The login-callback codes that tie getTokenForAccountCreateIfNeeded to performLoggedInAction are bare numbers (1, 2, 3) repeated across several detail and tab activities. A typo or drift between the caller and the switch breaks post-login actions silently. Give these codes shared names used everywhere.

In this activity, the confirmation dialog calls getTokenForAccountCreateIfNeeded(2) when the user isn't logged in. Later, performLoggedInAction has a case 2 that runs performCanjeRequest. Only comments keep those two sides in step. The same literal appears in the evento and beneficio activities. 3 is used for premio canje in the tab activities and the premio expiry path, and 1 for user data. Nothing stops someone from changing one side and not the other, and a mismatch just falls through with no error.

I'll use named constants for these callback ids, probably declared on BaseAuthActivity since UsuarioFragment reaches them through that class. Then I'll swap both ends in each activity. Here that means the token call and the case label. I'm not introducing an enum, because performLoggedInAction takes an int and switch labels need compile-time constants. The startActivityForResult request code gets its own name, because it is a different channel from the login callback. A test should check that a login started from the canje confirmation still ends in performCanjeRequest.